FavouritesTest repeats the same block for collecting a product in two places: once in the setup that collects products 101 and 105, and again in a later test that collects more products. Each copy builds the collect request with the logged-in user's id and session, sets the product id, and asserts that there is no error. Keeping the copies in sync is error-prone. The test should express "collect this product" once, with behaviour unchanged.

Right now the @Before method collectTwoProductsAndTwoShops loops over product ids 101 and 105. For each id it creates a ServerRule.Result, builds a CollectProductApi from rule.activity, sets BaseActivity.userId, sessionId and the product id, and asserts that rule.call returns a null error. A later test repeats that whole sequence inside its own loop, skipping 105 because setup already collected it. The two copies are identical apart from the loop they sit in, so I'll move the sequence into a private collectProduct(long id) helper that throws InterruptedException like its callers, and call it from both loops.

The shop-collecting loop over ids 1 and 2 keeps its inline form. It builds a different request, and forcing both into one generic helper would hide more than it saves. Behaviour stays the same: each call still gets a fresh Result, the assertion still fires per product, and the skip for id 105 stays in the caller's loop rather than the helper. There is nothing new to test; the existing favourites tests passing as before is the check. This matches the spec-picking cleanup happening in OldBuyTest.